The Logger leaks file handles whenever writing to the log file fails. Today, if appending the session header or a log entry throws, the FileWriter is never closed. On long-running processes this can pile up open descriptors. Every writer should be closed whether the write succeeds or fails, with logging behaviour otherwise unchanged.

In both places the Logger writes to disk, it opens a FileWriter, appends text, flushes, and then calls close as the last statement of the straight-line path. In the file setup path, the header with the separator lines and currentTimeToString is written. In appendToFile, each entry is written. If append or flush throws an IOException, control jumps to the catch and close is skipped, leaving the descriptor open. Since appendToFile opens a new writer for every entry, a disk that keeps failing means one leak per log call.

For the per-entry path I'll use try-with-resources, which fits the existing try/catch. The catch that logs "Failed to write log to file" via Log.e stays, and it still covers an exception thrown by close. In the setup path, fw is declared outside the block, so I'll wrap the header writes in try/finally that closes it. The exception still propagates, so isFileInitialized remains false if the header write fails. A test should use a writer that throws on append and check that close is still called in both paths.